A multipart upload through sendMultipartData still sends a caller-supplied "content-type" header when it is spelled in any casing other than "Content-Type". That header should never go out with the request, however it is cased, so the multipart body keeps its own content type.

Right now sendMultipartData copies the caller's headers into a mutable map and calls remove("Content-Type") on it. Working on the copy is fine, because the caller's map keeps its entries. The trouble is that map lookup is case-sensitive. A key like "content-type" or "CONTENT-TYPE" survives the removal and is passed to api.uploadFileParts. HTTP header names are case-insensitive, so that stray value probably competes with the multipart content type the body needs. The existing comment even admits that "content-type" is still sent.

I still want a copy of the map, but I'll remove from its keys every entry whose name equals "Content-Type" with ignoreCase. That also covers a map holding several casings at once. Removing one exact key, or guessing at a list of spellings, would miss cases. I'll update the comment to match. A test should pass headers with mixed-case content-type keys alongside other headers and check three things: none of the content-type keys reaches uploadFileParts, the other headers do, and the caller's original map is left unchanged.